The card viewer has two failures. First, when a background load or download finishes after the user has already left the screen, or after the activity has saved its state, the viewer still tries to put up its pager fragment. The app can then crash with a fragment/state exception. Second, when the viewer shows online cards, returning from another screen or receiving the deletion-check message closes the viewer. The online card is not in the local store, so the "does this card still exist" check fails. The viewer should stay stable in both cases and keep online cards open.

The activity's handler builds a CardViewerPagerFragment through newInstance(mQueryListType) and swaps it into frameLayout_CardViewerFragment with a plain commit(). This happens in two places: after a data load completes, and in the download-result branch when msg.arg1 is 0. These messages come back asynchronously, so they can arrive after onSaveInstanceState, where commit() throws, or after the activity is torn down, where the fragment manager is already destroyed. Either way the result is a crash for a screen the user may no longer see.

My fix guards both spots with a check that getSupportFragmentManager() is not destroyed, and switches to commitAllowingStateLoss(). Losing this transaction on a state restore is acceptable, because the fragment is rebuilt from mQueryListType whenever the data arrives. I considered cancelling or removing the pending handler messages in onDestroy. That would be a broader change, and it would not cover the saved-state-but-alive case. The local guard handles both cases in place. I keep the assignment to mCardViewerPagerFragment inside the guard, so the field never points at a fragment that was never attached.

The second problem is in the handler's existence check, which calls Card.queryCardExist on mCustomSimpleCardList.get(mPagerPosition).mID with Global.DEFAULT_UUID.ALL. It runs in the refresh path and in case 9003, which only checks for deletion. For QUERY_LIST_TYPE.ONLINE the card probably never lives in the local database, so the check reports it missing and finish() closes the viewer wrongly. I short-circuit the check when mQueryListType is ONLINE, leaving local list types unchanged. In the refresh path an online card then skips the early finish and return, and carries on to whatever follows. I still need to look at whether that remaining refresh logic behaves sensibly for online cards.

Tests should cover these cases. A download result or data-loaded message delivered after onSaveInstanceState, or after onDestroy, must not throw. With ONLINE type, a 9003 message and the refresh path must not finish the activity. With a local type and a deleted card, the activity must still finish.